The card settings click handlers are public. The effects they send have names that don't match how they're used, like AccountSelectionEffect and WalletEffect, and the account-selection input uses vague field names. Make the handlers module-internal and rename the effects and fields so they describe the navigation. Add a test that confirms each click sends the right effect for the card being shown.

Right now PrimaryFundsClickReference, like the other card settings handlers, is a public class. It sends CardSettingsEffect.AccountSelectionEffect, built from GaltaRiaCardAccountsSelectionInputData with fields id, fundsSelectionType and currencies. It reads cardId and userCurrencies from viewModel.mutableState at click time. That behaviour stays the same. Only the names and visibility change. The effects get renamed to NavigateTo… forms (NavigateToCardAccountSelection, NavigateToWallet, NavigateToDeleteCard, NavigateToFaq, NavigateToSupport, NavigateToTermsOfUse). The input data fields become cardId, selectionType and userCurrencies, which match the state they come from. I'll mark the handlers internal because only this feature should build them.

The effect sealed class, the input data class and every collector that matches on the old effect names have to be renamed in the same change, or the build breaks. The FAQ handler also needs SystemLocale.Factory.fromSystemLocale(), probably because the locale API moved. A Robolectric test should send several of these clicks and collect the effects in order. It should check that the card id and main currency come from state, that the wallet effect is emitted, that account selection carries "card-1", and that the FAQ URL has "{lang}" replaced.